In SpanMovementMethod, key handling and focus handling rely on bare numbers: an action code of 0, a direction mask of 1 and span flags of 34. Readers have to look these up, and one comment exists only to explain a literal. The code should use the named Android constants so that its intent is clear and it is easier to maintain. Behaviour must not change.

For DPAD_CENTER and ENTER, the key handler checks that there are no modifiers, that event.getAction() equals 0, and that the repeat count is 0 before it calls navigate(1, ...). In onTakeFocus, the code masks the direction with 1 and sets selectionMarker with flags 34. The 0 is KeyEvent.ACTION_DOWN. The 1 bit is View.FOCUS_BACKWARD. 34 is Spannable.SPAN_POINT_POINT. Each is the constant's exact value, so swapping the literals for the constants keeps behaviour identical, and the source says what it means.

I could just keep adding comments, but a comment can drift away from the literal, and a constant cannot. With ACTION_DOWN named, the comment no longer has to explain it. I keep the note about the repeat count, because that guard against a held key clicking again is not obvious. I'll check that View is imported, since the focus check now needs it. The surrounding edits elsewhere in the project do the same kind of cleanup. No new test is really needed. Existing behaviour stays the same: Enter clicks only on the first down event, and backward focus places the marker at 0.